The gamification tip card does not build against the current code. It styles its message, rank and score text through an old font utility. Its profile-photo loading calls Picasso through methods with unclear names that do not match the library's documented API. I want the card to use the project's current typeface helper and standard Picasso calls, matching the other tip holders, so it compiles and renders as intended.

Today GamificationTipHolder sets typefaces on messageView, rankView and scoreView through FontUtils.FontType. The sibling code (GetPremiumTipHolder, the TipHolder base buttons, BadgeDetailDialog, FooterAdsManager) is being moved to TypefaceHelper.FontAsset, so this holder has to follow or it breaks. The weights stay as they are: medium for message and score, regular for rank. The Picasso chain for the user photo is the other problem. It uses short, unclear method names, and the same symbol appears twice with different meanings, once with a drawable and once with the transform options. That makes intent hard to read and ties the code to no public API. Reading it as error, placeholder, fit, centerCrop and transform fits how BadgeDetailDialog and GetPremiumTipHolder are being rewritten. It also fits the arguments: defaultDrawable for both fallbacks, then a CircleTransformOptions object.

I keep behaviour the same rather than redesigning the loader. defaultDrawable serves as both placeholder and error image, and the circle transform keeps its border colour of -1 and its width of 2.0f. A null or empty getProfilePhotoUrl should still end in the fallback drawable, but I should check how Picasso treats that. A test should confirm the three text views get the expected typefaces. It should also confirm the avatar shows defaultDrawable while loading and on failure, and is drawn circular and cropped to fit.